When the dashboard provider is an older version that has no device order column, the dashboard rows for a device end up in the wrong order. Their order should match the old behaviour, sorted by pairing time, so the list stays stable on older providers.

Right now getDevicesById queries DashboardProvider.TABLE_URI for rows with the given device_id and wraps each row in a DeviceRecord. It never checks which columns the provider returns. An older provider has no device_order column, so the sorting code has no way to tell that it should fall back to pairing-time order. I want to check the column once, where the cursor is opened, and keep the result in a shared static. That is cheaper than having every DeviceRecord or caller probe the cursor. The static is volatile because other threads probably read it.

The flag is set only when the cursor is non-null. A null result leaves the previous value in place. The check treats a column index of zero or below as missing. DeviceRecord and the code that sorts records still need a look, so they honour the flag and order by pairing time when it is set. A test should use a cursor with and without device_order and confirm both the flag value and the resulting row order.